In RepaymentPopWindow, calling setTag after the popup's list has been built has no effect on the list view. The list keeps the id it got when it was created, so item-click handlers that read that id see a stale tag. The list's id should always follow the latest tag.

Right now setTag only stores the int in the `tag` field. The view-building method inflates the layout, finds the ListView, calls `listView.setId(tag)` and attaches mItemClickListener. After that the list is only a local variable. The click listener probably tells popups apart by the parent's id, so any later setTag, for example when the same popup is reused for another field, leaves the old id on the list and clicks go to the wrong target.

I'll keep a reference to the list in a field, mListView, assigned where the id is first set. setTag will then also update the live list's id when mListView isn't null. The null check covers setTag being called before the view exists; the build step already applies the stored tag in that case. Rebuilding the whole view on every setTag would also work, but it is heavier and would throw away adapter state. A test should call setTag before the view is built and again after, and check that the list's id matches the newest tag both times.